The carrier payment tests each repeat the same long sequence of waits, taps and screen checks to get from app launch through the title screen, main menu and world map to the game preparation screen. Any change to that flow means editing every test by hand, and the actual purchase steps get lost in the noise. The tests should read as launch, navigate, then exercise the purchase.

Today the China Mobile test clears device files, starts the device with "46000", checks that `Main.sdk` is 2 and that the MM "请稍候..." dialog was opened and closed, and then does roughly a dozen lines of navigation: wait 5 seconds, tap (420, 432), wait until only "MainMenu" is open and loading has finished, tap (200, 140), tap (690, 90), tap (140, 440), wait for "GamePrepare", and wait 2 more seconds. The Unicom test repeats this exactly, and the Telecom test repeats the first part. I want shared step helpers, `TitleSteps` for launching and reaching the menu and world map and `RunSteps.toGamePrepare`, so each test states intent and the tap coordinates live in one place.

The order matters. The MM dialog assertions run right after start and before any waiting, so `TitleSteps.launch` must only clear files and start the device without advancing time. The Telecom test writes a trial-finished marker after clearing files and before starting, so its entry point must not clear files again; it keeps its own `clearDeviceFiles` call and should use a helper that starts and reaches the main menu, probably `toMainMenu`, then goes to the world map. Once the helpers exist, the unused `assertTrue` and `Arrays` imports can go. Both rewritten tests should still tap an item slot on GamePrepare and see the "取消购买" toast.